Once getthirdparty() has been called, every later request made through get() still carries the third-party headers, because the mode never resets. get() should always send normal headers whatever came before, and partner-site requests should carry none of the interceptor's headers.

The shared requestInterceptor checks the static getthirdparty flag each time a request runs, not when the adapter is built. get() stores the new hashMap and calls setupRestClient(false), but it never touches the flag. Once getthirdparty() sets the flag, it stays set, and every later get() request picks up third-party headers. The comment even says get() leaves the flag as it was. The simplest fix is for get() to clear the flag itself, next to where it records hashMap, and to update the comment to match. I prefer this to building separate interceptors per call, because REST_CLIENT is one shared static and the flag design already exists. I also switch the partner-site adapter to RequestInterceptor.NONE. Those requests should carry none of these headers, so that adapter should not depend on the flag at all.

One thing to check is the timing. Since the flag is read when a request runs, a getthirdparty() request that actually executes after a later get() call would see the cleared flag. I still need to look at how callers order these calls. Other callers that depended on the old sticky behaviour also need a look. A test should call getthirdparty(), then get(), and assert that the get() request has no third-party headers. It should also check that requests through the partner-site adapter get no intercepted headers in either mode.